The activities and custom setting views still cast every findViewById result explicitly, for example (ImageButton) or (CircleProgressBar). These casts are redundant and add noise, and lint flags them. The view lookups should drop them. Behaviour must stay the same, including the listeners and the initial visibility.

In LobbyActivity's onCreate, each lookup for buttonVR, buttonSetting, frameSetting, frameLayout and progressPairing wraps findViewById in a cast to its field type. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the cast only repeats the field's declared type. I will drop the casts and assign directly. I won't introduce local helper methods, and I won't change the field types, because plain inference is the least invasive fix.

The runtime check is the same. A wrong type in the layout still fails with a ClassCastException, and an id that doesn't match still yields null, so frameSetting.setOnApplyListener and the touch listeners behave as before. The same cleanup applies to ParingActivity, VRActivity, SplashActivity, ViewPetroneSpeed and ViewPetroneTrim. In the last two, the android.widget.Button import becomes unused and goes. FrameLayout is still imported there, and I'd check whether it is still used. There is no new logic to test. A build without warnings and launching each screen once is enough to confirm the casts weren't hiding a mismatch.